The generated lite message class for color detection results refers to the protobuf runtime's nested helper types with dotted names: the list type, the method selector, the visitor, the default-instance parser and the two exceptions thrown by writeTo. In our build these references do not line up with how the protobuf runtime exposes those types, so the class does not build cleanly with its sibling message classes. Each of these types should be referenced by the name the runtime actually provides, matching the other generated messages. Serialization, merging and parsing must not change.

Today ColorDetectionResults reaches every helper type through its enclosing class with dot syntax. That covers Internal.ProtobufList for the results_ field, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in the throws clause of writeTo, GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, GeneratedMessageLite.Visitor in the VISIT case, and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is lazily built. The related message classes are moving to the dollar-separated names, such as Internal$ProtobufList and GeneratedMessageLite$Visitor, each imported from com.google.protobuf. So the runtime on our classpath probably provides these as classes with those exact names, and dot lookup through the outer class will not resolve them. I am not sure why the runtime is laid out this way, but this file has to follow the same naming.

The fix is a pure rename with no logic change. I will add an explicit import for each of the six types and use the dollar name at every reference. I am keeping the plain imports of CodedOutputStream, CodedInputStream, ExtensionRegistryLite and the rest. CodedOutputStream is still the parameter type of writeTo, and this file still calls emptyProtobufList from the GeneratedMessageLite base class. One alternative is to rely on short names inherited from the base class, as some sibling files did with MethodToInvoke or DefaultInstanceBasedParser. I am not taking it, because it depends on nested lookup that no longer holds, and explicit imports make each dependency visible.

Some edge cases need care. The switch over method still uses bare constants like NEW_MUTABLE_INSTANCE and VISIT, so GeneratedMessageLite$MethodToInvoke has to be a real enum for those labels to compile. The double-checked PARSER creation keeps its synchronized block on ColorDetectionResults.class and its generic argument. Siblings also import GeneratedMessageLite$MergeFromVisitor to OR presence bits. This message has no presence bits in the visit path and only calls visitList on results_, so I do not need that import here. The remaining files in this batch should be checked for the same pattern.

A test should show that the class compiles against the runtime. It should also check that writeTo output is unchanged for an empty and a non-empty results_ list, and that a merge appends the other message's results. Calling the parser twice should return the same single instance.